The two settings switches used by the ad loaders, auto-preloading the next ad after one closes and confirming before a download ad starts, are read through names that don't say what they control. Same for the check that decides whether a full-screen interstitial waits for the activity to resume. I want these reads to carry clear, settings-backed meanings that default to off, so the GroMore ad code is easier to follow and configure.

This full-screen interstitial manager does two things based on these switches. It sets the slot's download type to 1 when AppFlags.useDownloadPopup() is true and 0 otherwise. It attaches a LifecycleObserver to an AppCompatActivity only when AdHelper.shouldResumeShow(config) passes. The name shouldResumeShow describes only half of what the observer does: the comment says it also drops the show once the activity is destroyed. So I'm renaming the check to shouldBindLifecycle, which reads config.bindLifecycle and treats a null config as false. I'm switching the download-type read to AppConfig.isDownloadConfirmEnabled(). That reads a shared-preferences key with a default of false, so a fresh install keeps the current 0 download type until the setting is turned on.

I'm keeping this a rename of call sites and leaving the logic alone. The non-activity path, the "show flag already cleared" behaviour and the slot builder's other fields all stay as they are. The same swap has to happen in the plain interstitial manager, in both listeners' auto-preload checks, and in AdHelper's preload builders. AppFlags probably has further callers that still need a look before it can go. Tests should pin down three things: download type 1 only when the confirm preference is set, the observer being attached only when bindLifecycle is true, and auto-preload on close happening only when the global preference and config.autoPreload are both set.